Every template adapter stores its drawable in TempModel through an accessor named for Arabic templates. This is true of Masrah, Sisi, Ramez, Morta, Basem, E3lanat, English and others. The name is misleading: the field holds any category's template image, and a comment in the Masrah adapter has to point this out. The shared model and all of its callers should use a neutral, category-agnostic name for the template photo. That keeps the code readable and stops future categories from inheriting the confusion. Behaviour must stay exactly the same.

Each adapter builds its list the same way. It loops over an int array of drawable ids (CatPhoto), creates a TempModel per entry, and stores the id through setArabicTemp. In onBindViewHolder it reads the id back through getArabicTemp in two places. One is the Picasso load, resized to 180×200 into TempPhoto. The other is the "photo" extra sent to TempPreviewAct. The value is only ever a drawable resource id of whatever category the adapter serves, so the "Arabic" in the accessor name is a leftover. In MasrahTempAdapter the comment saying setArabicTemp stores any drawable id whatever the category exists only to explain that mismatch.

I'll rename the accessor pair on TempModel to setTempPhoto and getTempPhoto. The name matches the TempPhoto ImageView each view holder already binds to. I prefer renaming over adding a second, aliased getter, because two names for one field would keep the confusion alive. With the name fixed, the explanatory clause in the Masrah comment can go. The rest of that comment, about display order and the item count, stays.

The rename touches TempModel itself and every adapter that calls the old accessors, including ones beyond those I've listed. Any remaining reference should fail to compile, so the build is the main check. I'll also search for getArabicTemp and setArabicTemp anywhere else, such as preview or favourites code.

Nothing at runtime should change. The intent key stays "photo", the value stays an int, and the Picasso resize stays 180×200. A quick test would confirm that a model's stored id round-trips through the new accessors and arrives unchanged in the intent extra.